Several places in the checkout and cart code use placeholder local names such as `str`, `v1`, `it1`, `p0`/`p1` and `stringExtra`. These names say nothing about what they hold, which makes the code slower to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `ClickAndCollectDeliveryType.toFulfillmentPromiseCode`, the switch assigns "same-day", "next-day" or "standard" to a local called `str` and then returns it. Its default branch throws `NoWhenBranchMatchedException`. The name only gives the type. Calling it `code` matches the method name and says it holds a fulfillment promise code. I keep the switch and the explicit throw as they are, because folding the returns into each case would change the structure for no reading gain, and the throw is what catches a new constant that has no case of its own.

The same kind of rename applies elsewhere. `stringExtra` becomes `orderId` in `ThankYouActivity`. `v1` becomes `view` in the click listener and in the adapter's view holder creation. `it1` becomes `operationContext`. `p0`/`p1` become `first`/`second` in the badge comparator. Each name is local, so no callers change. The existing tests should still pass without edits. A focused check could pin the three constants to their codes.